The profile screen's tests cover only one edit: a new phone number for a registered user. Nothing checks that a registered user can change the nickname through its dialog, or the e-mail on the login SDK's page and see it masked. Nothing checks that an account run by Google keeps the nickname row from taking taps and the phone and e-mail rows hidden. The existing test also registers the user behind the app's back and clicks rows a user might not be able to reach. The tests should follow what a real user can do.

Today the profile test gets a registered account from MySettingsActivityTest.registeredAndLoggedOut. That helper posts to regist.do directly, saves a login user into GameLoginUserStore, logs in through GameSdk, and then logs out. The app's own sign-up flow is never used. The test then calls performClick on profile_phone. It builds the UFOGameLoginWebActivity by hand from the started intent and feeds it a ModuleSet. It opens an HttpURLConnection to the update endpoint with the session cookie and passes the reply to the JsInterface it pulls out of the WebView. The checks are a visibility assertion on the phone row, the loaded URL ending in "#/edit?type=phone", and the masked number.

The gap is coverage, and how faithful the test is to a user. performClick fires on a view even when it is hidden or not clickable, so a row the user cannot reach could still pass. The nickname and e-mail edits have no test at all. Neither does the case where the account is run by Google and those rows should stay shut. Also, the registration path skips the page's registHandler and setUserInfo calls, which the app really goes through.

Because the settings test needs the same steps, I plan to move the shared pieces into CoreTestSupport rather than copy them again. register(host, phone, password) goes through switchAccount, opens the sign-up page, and posts regist.do and login.do. It hands the replies to the page's bridge through registHandler and setUserInfo, then waits for the switch callback. tap(view) throws unless the view is shown and clickable. openPage waits for the started intent and loads the page from the hot-update module. webView, bridge and post cover the remaining plumbing. LoginWebFlowTest already has a private openPage, so it can switch to the shared one. registeredAndLoggedOut in the settings test can then go away, along with its imports.

The profile test becomes one flow for a registered user. The user taps profile_name, types "Sugar Fan" into edit_information in the latest dialog, and presses select_ok. Then the test waits for gamer_name to show the new name. The user then taps profile_phone and profile_email in turn. For each row, the page has to load a URL ending in "#/edit?type=" plus the lowercased edit type. The test posts the editType and editValue pair to updateSdkUserInfo.do, adds both fields to the reply, and passes it to updateSdkUserInfoHandler. At the end, gamer_phone should read "139****5678" and gamer_email "fan****l.example". Running both edits in one loop shows that the page and the bridge handle each type, not only phone.

For the Google case, I log in through RewardTestSupport.loggedIn("13900000011", "sweet11"). I probably need to confirm that this helper produces an account the profile treats as run by Google. The test asserts that profile_name is not clickable and that profile_phone and profile_email are GONE. Checking the views directly is the right choice here, since tap would only fail with an assertion.

Some edge cases need care. The dialog has to be ShadowDialog.getLatestDialog right after the tap, so no other dialog can open in between. openPage waits for the intent instead of reading it once, because the start may come after a posted task. In register, the looper has to idle between registHandler and setUserInfo. The e-mail mask expected here has to match what the app produces for this address, so I will check that the formatter really gives that string. Since the user is now registered through the page, the state depends on GameSdk's stored session, so each test must start from CoreTestSupport.loggedIn.